The DotLineView constructor reads its custom attributes by hard-coded positions 0–3. It only works while the dotlineStyle styleable keeps the order colour, dash flag, dash width, gap. Reordering or adding an attribute would quietly give the wrong values. The reads should stay correct whatever the declared order is.

Right now the constructor calls getColor(0, Color.GRAY), getBoolean(1, true), getDimensionPixelOffset(2, 5) and getDimensionPixelOffset(3, 3) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.dotlineStyle). A comment warns that the styleable must keep that order. That is fragile. The generated styleable array is probably sorted by attribute resource id, not by how the attributes read in the XML, so the literal positions can point at the wrong attribute without anyone noticing. The aapt-generated constants such as R.styleable.dotlineStyle_lineColor, _isDash, _dashWidth and _dashGap already hold the right index, so I'll use those and drop the comment about ordering.

The defaults stay as they are: gray, dashed, 5 and 3. The same pattern repeats in the other DotLineView copies, CustomEditText, CustomWordEditText, SettingItemView and TitleBarView, and I'll fix them the same way. The constant names have to match the attr names declared in the attrs XML, which still needs a look. A test should inflate the view with each attribute set and check that the colour, dash flag, width and gap land correctly, and that the defaults apply when no attributes are set.